The WeChat share methods in UMShareModule and UmModule report "Share success!!" to the JavaScript callback as soon as the share panel opens. This happens before the user shares, cancels or hits an error. The callback should report the real outcome, whether that is success, failure with its message, or cancellation. Otherwise the app tells users a share worked when it didn't.

Today each share method builds a UMShareListener whose onResult, onError and onCancel bodies are empty. It calls open() on the ShareAction and then invokes the callback with "Share success!!" right away. Moving the callback into the listener fixes the behaviour. onResult reports success, onError reports "分享失败：" followed by the throwable's message, and onCancel reports "分享已取消". The catch block still reports failures that are thrown while setting up. Each path invokes the callback at most once, which React Native requires.

To test this, ShareTest has to play WeChat's answer back through WXEntryActivity, and this test class already has the helpers for it: installWeChat and answerFromWeChat. Copying them into ShareTest would drift, so I'm making them public static so ShareTest can reuse them. Being static, they can't use the instance field app, so they read RuntimeEnvironment.getApplication() directly. The tests should check two things. First, the callback stays silent until the answer arrives. Second, error code 0, -2 and -3 each map to the right message.